The data-binding implementation classes match and notify binding variables by hard-coded integers such as 1, 2, 3 and 4. For example, in ActivityEmployeeHomePageBindingImpl, 2 means click and 1 means adaptor. If the variable set changes and the ids get renumbered, these classes silently misroute setVariable calls and property notifications. They should refer to each variable by its symbolic id, so they keep working when ids change.

Right now setVariable in ActivityEmployeeHomePageBindingImpl compares variableId against the literal 2 to call setClick and against 1 to call setAdaptor. setClick and setAdaptor then pass those same literals to notifyPropertyChanged. The meaning of each number lives only in comments like "// click" and "// adaptor". The other binding classes follow the same pattern: 4 is model, 3 is login, and 2 and 1 are click and adaptor. Nothing ties these numbers to the generated id table. Adding or renaming a variable could shift them, and a setter would then cast the wrong object or notify the wrong property.

The fix is to import com.example.myapplication.BR and use BR.click, BR.adaptor, BR.model and BR.login everywhere a literal id appears. I'm not keeping the literals and adding comments, because comments can't follow a renumbering. Every Impl class needs the same edit. Otherwise some classes stay on stale numbers. A test should set each variable through setVariable with its BR id and check that the matching setter runs and that the same BR id is notified. It should also check that an unknown id still returns false.